The faculty profile screen parses every web service response by building a JSONObject from the callback value, and each of these sites casts that value to String first. This happens in the country, state, city, institute, course, course pattern, branch, subject, profile update and "save" handlers. The callback value is already a String, so every cast is redundant. It adds noise, draws lint warnings, and suggests the type is uncertain when it is not. Please remove these casts so the parsing reads plainly. Behaviour must stay exactly the same, including the logging and the error-code checks.

Each network callback in the fragment follows the same shape. It dismisses the dialog or hides a progress bar where there is one, then calls new JSONObject((String) o), logs the result in all but one handler, and checks whether result.getString("error") equals "0" before reading the "data" array. The cast appears at every one of these parse points. That covers the country, state, city, ROS, institute, course, course pattern, branch and subject loaders, the profile update, one unlabelled handler that reads "data", and the three save handlers. The save handlers log "save state Response" twice and "save Institute Response" once.

I need to know what o is. Since the cast is to String, o is probably declared as String in the callback signature, which would make the cast a no-op that the IDE flags as redundant. I still need to confirm the callback interface's parameter type before dropping the casts. If o were an Object, removing the cast would not quietly pick a different overload. On Android, org.json's JSONObject has no plain Object constructor, so the code would simply fail to compile. That makes the compiler a reliable check here: if it builds, o is a String and the same JSONObject(String) constructor gets called.

I could add a helper that turns the response string into a JSONObject and handles the "error" check in one place, since the pattern repeats so often. That would change the structure of a dozen handlers and how their exceptions flow, which is more than this task asks for. Simply deleting the cast keeps each handler's logic, logging and try/catch exactly as they are. This matches the other cleanups going in alongside it, such as the redundant Integer casts on an int tag in the book order adapter and the simplified String return in the autocomplete adapter's filter.

On edge cases, nothing changes at runtime. A null o would have passed through the cast and hit the constructor before, and it still reaches the same constructor. Malformed JSON still throws JSONException into the existing catch blocks. The order of side effects around parsing stays the same: webserviceCount++, setSelection(0) and the progress-bar visibility happen before the parse, and the spinner enable and disable calls and the array resets stay on whichever side of it they are on today. I have to be careful not to reorder anything while editing these lines.

Other parse sites in this file outside the ones I touch may still cast. I should search the file for "(String) o" to catch any I missed, and check the sibling profile fragments that probably share the same callback type. Imports stay the same because JSONObject is already used.

There is no new behaviour to test, so the right check is a regression one. The project should compile cleanly. On the profile screen, the country, state and city spinners should still cascade, the institute, course, pattern, branch and subject lists should still populate, and updating the profile should still show "Profile Updated Successfully." when the server returns error "0". If there is a unit-testable path, feeding a canned JSON string through one handler and asserting the same model list results would confirm that parsing is unchanged.